The edit-profile screen registers its LiveData observers against the fragment itself, not against the lifetime of its view. When the view is destroyed and recreated (for example after navigating to the fields-of-work screen and coming back), observers pile up, callbacks run more than once, and some of them may touch a binding or view that no longer exists. Observation should follow the view's lifecycle so that each live view has exactly one set of observers and nothing fires against a destroyed view.

In subscriptionUi, every observer is registered with `this`, meaning the fragment. Those observers include manageFieldsOfWorkAction, savedSuccess, showSaveDialog, showErrorSnackbar, userFirstName, userLastName and userPosition. A fragment outlives its view, because when it goes to the back stack its view is destroyed but the fragment is not. Registering against the fragment therefore keeps each observer alive past onDestroyView. If subscriptionUi runs again with a new binding, which is likely since it takes the binding as a parameter, a second observer is added next to the first. The stale one still holds the old binding. It may also call requireView() in the snackbar handler or findNavController().navigate again, and a duplicate navigate can fail because the current destination has already changed.

The fix is to pass viewLifecycleOwner in each of these observe calls. LiveData then removes the observers when the view goes away, and the ones attached to the new view are the only live set. I am not adding manual removeObservers calls in onDestroyView, because the lifecycle owner already handles that and manual removal is easy to get wrong. This change needs subscriptionUi to be called only after the view exists, probably from onViewCreated or onCreateView. Reading viewLifecycleOwner before that throws, so I need to confirm where the call happens.

One edge case is that savedSuccess and manageFieldsOfWorkAction may be plain LiveData rather than single-event wrappers. If so, re-observing on a new view replays the last value and could re-navigate or resend the broadcast. That depends on how the view model exposes them and still needs a look. A test should move the fragment to the back stack and back, then emit each value once and check that navigation, the broadcast and the snackbar each happen exactly once.